The generated AppStream rpcv2Cbor error handlers contain redundant casts and imports. In ListAssociatedFleets, the error details passed to setAseErrorMetadata are cast to AwsErrorDetails. Other handlers cast member exception deserializer results to AppStreamException. Variable naming is also inconsistent. The aim is to remove this noise and keep behaviour the same.

In throwListAssociatedFleetsError, errorDetails comes from RpcV2CborErrorDeserializer.deserialize(payload). It is then passed to setAseErrorMetadata as `errorDetails as AwsErrorDetails`, which needs an import of AwsErrorDetails used only for that cast. The deserializer probably already returns a type that setAseErrorMetadata accepts, because DescribeApplications and DeleteImageBuilder pass their details straight through. So the cast is a no-op. I will drop it and the unused import rather than change the signature of setAseErrorMetadata.

The same cleanup applies across the sibling handlers. Those include ListAssociatedStacks and DescribeUsers. They also include removing the `as AppStreamException` casts after the member exception deserializers, which probably already return AppStreamException subtypes. I will also rename the confusing `ex`/`response` variables to errorDetails/wrappedCall and inline one-off locals. None of this changes behaviour: the same exception types and metadata result. The existing error-path tests should still pass once the module compiles without the redundant casts. They should confirm that unknown codes still produce an AppStreamException carrying the server message and metadata.